Message boxes across the board screens are created with a bare number as their first argument: 0, 4, 8, 16 or 32. Nothing at the call site says which of these means a plain notice, an OK box, a yes/no question, an accept prompt or a close box. This makes the dialogs hard to read and review, and easy to get wrong when a new one is added. Every box should say what kind it is by name, with exactly the same on-screen behaviour and the same answers reaching each `onSelect` handler as today.

Right now every `CMessageBox` in the game board code passes its style as a raw integer. The one-off informational messages use 0: the turn-pass notice, the game-stop notice, "opponent did not agree" and the disconnect notice. Result boxes for resignation, time win and score use 4. The confirmations that answer through `onSelect(choice)`, where `choice == 1` means yes, use 8. Those are turn pass, gaega request, give-up, the marking confirmation and the return-to-play request. The incoming return-to-play request (46080) uses 16, and the analysis estimate box uses 32. The 46025 branch goes a step further. It picks a style into a local int `stMsg`, 4 for the second refusal and 0 otherwise, and uses it later. Nothing in any of these lines says what the numbers mean.

I'll give each value a name on `CMessageBox`: `TYPE_NOTICE` for 0, `TYPE_OK` for 4, `TYPE_YESNO` for 8, `TYPE_ACCEPT` for 16 and `TYPE_CLOSE` for 32. Then I'll use those names at every call site. The names follow what each call site clearly does. The 8 boxes are all questions, and the 32 box is the estimate whose handler hides the overlay. I still need to check the `CMessageBox` class itself. If these constants aren't declared there yet, they have to be added with exactly these values. If something equivalent already exists, I'll reuse it rather than add a second set of names.

I'm keeping the int parameter and adding named constants, rather than switching to an enum or to a separate factory method per style. An enum would change the constructor signature. That would break every anonymous subclass that overrides `onSelect`, and it would not fit the `stMsg` pattern without more rework. Named int constants are a pure readability change, and the compiled code stays the same. The second constructor argument, which is 0 everywhere here, is left as it is because its meaning is a separate question.

The main thing to get right is that each replacement maps to its old value exactly. A 4 that turned into `TYPE_NOTICE` would quietly change which buttons appear, and possibly what `choice` a handler receives. The `stMsg` assignments have to become `TYPE_OK` and `TYPE_NOTICE` in the same branches, so the second refusal still shows the OK box. The boxes with `setDismissTime(10000)` keep `TYPE_OK`. The `onSelect` bodies, and their `choice == 1` checks, are untouched.

The same literals appear outside this file. The watch board uses 0, 4 and 32, and the games view uses 8 for the auto-invite prompt, so those call sites should switch to the names in the same pass. I'll search the project for any remaining `new CMessageBox(` calls that still pass a literal. Leaving a mix of styles would defeat the purpose.

A test should pin the constant values to 0, 4, 8, 16 and 32, so that nobody renumbers them later and changes every dialog at once. Beyond that, checking by hand that one box of each kind still shows the same buttons covers the behaviour: a notice, an OK result, a yes/no confirmation, the accept prompt and the estimate close box. For the yes/no boxes, the check should confirm that the affirmative answer still arrives as `choice == 1`.